The application startup code in MyApplication, and the main activity with it, is hard to read. Local variables carry throwaway names like pass, object and b that hide what they hold. A few statements fetch AdDispatcher.alertDialog into a local and never use it. This leaves dead imports and makes reviewers wonder whether the dialog matters. The code should read clearly, with names that say what each value means and no leftover reads. The startup sequence, the SDK initialisation and the dialogs must behave exactly as they do today.

Today onCreate registers the lifecycle handler and reads the privacy_pass flag from preferences into a variable called pass. When that flag is true, it copies AdDispatcher.alertDialog into an AlertDialog local that nothing reads. It then checks a second preference flag. If that is set, it builds a JSONObject named object holding projectId, appId and channel, and reads a boolean b from it into AdConfigManager.enabled. Finally it passes the object to ChannelUtil.applicationInit.

The stray alertDialog local is the main clutter, and it keeps the AlertDialog and AdDispatcher imports alive. I am deleting it rather than trying to use it, because no code path reads the value. I am assuming that reading the static field triggers nothing this code depends on. Static initialisation of AdDispatcher is the one behaviour this could change, so I still need to check that its static init does no needed work here. I am renaming pass to privacyAccepted, object to config and b to adsEnabled. I am leaving pass2 alone because I cannot name it honestly without reading what its key means. The StringDecoder.decode calls and their arguments stay untouched.

The same dead read of AdDispatcher.alertDialog sits in MainActivity's onCreate and onBackPressed, so I am removing those and the now-unused import there too. In its confirmation dialog, the confirmBuilder local is redundant because setPositiveButton returns the same builder. I am chaining from builder instead, which keeps the behaviour. A test should confirm that, with both flags set, applicationInit receives a JSON object containing projectId 48 and empty appId and channel. It should also confirm that nothing runs when privacy_pass is false.